Local lists read through the entity provider wrapper currently arrive in whatever order Realm stores them. Callers that show stored records, such as reservations, need them ordered by one or more fields, with a chosen direction per field, and still need the live updates that the existing local list read gives.

Today getLocalList builds on observeLocal. The filter is applied, and each item of the results is mapped through mapItem with the given mapper. Nothing lets a caller order those results. Sorting after mapping would mean reordering mapped entities with no knowledge of the Realm fields, so the ordering belongs on the query itself. That means going through observeLocalQuery, which hands over the filtered RealmQuery before findAll runs. I'll add an overload of getLocalList that takes a sort argument alongside filter and mapper. That argument is a Map.Entry whose key is the array of field names and whose value is the array of io.realm.Sort. A pair of arrays fits Realm's multi-field sort call directly.

When the sort is null, the query runs unsorted, which matches the old getLocalList. The casts are unchecked. A wrong key or value type fails at runtime, and so do arrays of different lengths, since Realm probably rejects those. The existing three-argument overload stays as it is. A test should check ascending and descending order on one field and on two fields. It should also check that a null sort returns the same items as the unsorted call, and that a change to the store re-emits in sorted order.